The "is_app_running" preference becomes true whenever the application process starts, even when no screen is open, such as when a push wakes the app. It should mean the main screen has actually been opened. The local database should also only come up after the base services are ready.

Right now onCreate in FFApplication writes is_app_running = true just after the Umeng setup, so any process start counts as "running". Code that checks this flag, probably push or notification handling, cannot tell a background start from a user who has the app open. I'll have the application write false at startup and let MainActivity write true once it creates itself with the application context. That is simpler than tracking activity lifecycles, because MainActivity is the entry screen everything hangs off.

ServiceFactory.initDB currently runs early, before initMetaData, PushManager, ImageLoaderUtil and BaseService.init. I'll move it to just after BaseService.init. My guess is that the database services rely on state that BaseService or the metadata set up, but that still needs a look. A test should check that the flag is false after the app is created and true after MainActivity is set up, and that collection services created through ServiceFactory still store and read items.